A monitored transaction that is created while the engine's short-circuit flag is left on loses data. Only the first data-gatherer config id is kept, and list conversions stop after the first item. Every id and every transaction should be kept whatever that flag says.

In MonitoredTransaction, three loops end with `if (cond) break;`. These are the one filling configIdSet from dataGathererConfigIds, the one turning monitored transactions into BusinessTransaction objects, and the one building transactions from business transactions. `cond` is probably true whenever the static shortCircuit flag is on. When it is, each loop stops after its first element. So {3L, 5L} yields a config id set of size one, and the conversions return one entry. That truncation is the bug; the flag should not decide how many items survive.

I'm turning each `break` into `continue`. That keeps whatever check `cond` stands for but stops it cutting the loop short. In the config id loop, `i += 1` runs before the check, so `continue` cannot spin forever. The test sets shortCircuit to true, saves and restores it in a finally block because it is static shared state, and asserts that both ids land in getConfigIdSet(). The two conversion loops get the same fix, and they could use similar tests.